Encrypting and then decrypting text with AesCipher does not always give back the original string. Decrypted output loses zero bytes from inside the data, and text containing multi-byte characters gets the wrong amount of padding. Round-trips should return exactly the input for any text.

When decrypting, the code counts zero bytes by walking backward from the end of the decoded array. The loop never stops at the first non-zero byte, so p becomes the total number of zero bytes anywhere in the buffer. The copy then cuts that many bytes off the end and drops real data whenever the plaintext itself contains zeros. The fix is to break out of the loop at the first non-zero byte, so that only the trailing padding is counted. If the plaintext genuinely ends in a zero byte, that byte is still lost. This scheme can't avoid that, and I won't try to handle it here.

On the padding side, the remainder is computed from str.length(), which counts characters. The cipher works on bytes, though, so for non-ASCII text the padded length may not be a multiple of 16. I'll compute the remainder from the byte length instead. It uses getBytes() with the default charset, which should match whatever encoding the encrypt path uses. I still need to check that.

Tests should cover three things: a round-trip of text containing a NUL in the middle, a round-trip of multi-byte text such as accented characters, and an input that is already 16 bytes long.